Shimmer placeholders across the app are typed as LocalShimmerFrameLayoutMsg, a class from a package outside this app's namespace. Every screen and binding that casts shimmer views should use the standard Facebook ShimmerFrameLayout, so that views and lookups agree and the app has one shimmer dependency.

In TextFragment, the view lookup for R.id.shimmer_layout is cast to LocalShimmerFrameLayoutMsg, imported from a package unrelated to this project. The null check then decides whether to carry on to R.id.textView or report the missing id. ReelFragment, SearchTopicAdapter, ImageFragment and the native ad bindings (NativeAdSmallBinding, NativeAdMediumBinding, AdCardBinding) cast their shimmer views to the same class. If a layout declares one shimmer type while the code casts to another, the cast fails at runtime. So every cast site, plus the layouts and the generated binding fields such as CardShimmerBinding.shimmerView, has to move to com.facebook.shimmer.ShimmerFrameLayout together.

I am switching type and import only and leaving variable names like localShimmerFrameLayoutMsg alone, which keeps the edit small. ImageFragment's calls such as stopShimmer need to exist on ShimmerFrameLayout, and I still need to check that. The layout XML and the Gradle dependency probably need updating too. A test should inflate each layout and confirm the binding resolves without a ClassCastException, and the shimmer shows or hides as before.